The pull-to-refresh widget's listener interface has an unreadable name, `PullToRefreshBase.e`, and its callback is `a(...)`. Every screen that reacts to a pull-down implements these. Readers cannot tell what they mean. The refresh contract should read clearly as a refresh listener with an `onRefresh` callback.

LoadMoreRefreshListener, the one in IMChatActivity that loads 20 older messages, implements `PullToRefreshBase.e<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. The body cancels any pending reset runnable on the main handler first. None of that needs to change. Only the type and method names need fixing. The widget base class now declares `OnRefreshListener<V extends View>` with `void onRefresh(PullToRefreshBase<V>)`. So this class switches to `implements PullToRefreshBase.OnRefreshListener<ListView>` and overrides `onRefresh`, keeping the body as it is.

A rename with no bridge is only safe if every implementer moves in the same step. The old `e`/`a` pair goes away entirely, and a class that still overrides `a` would fail to compile because of `@Override`. That covers the other listeners too: race, pool, team, discovery, player data and the webview one. The webview listener also switches to `getRefreshableView()`. I should also check that whatever calls these listeners from the widget now calls `onRefresh`. A test should pin down that a pull on the chat list still reaches this body exactly once and cancels the earlier reset.